When the app is started through a launch URL whose password or class password contains URL-encoded characters, such as a percent-escaped symbol, the encoded text is used as-is and login fails. Both values should be decoded before use, the same way the user name already is.

In Login1Activity's parameter parsing loop, the user name branch already runs nameValue[1] through URLDecoder.decode with "UTF-8". The password branch copies the raw value into both password and ConfigEntity.password, and the classpwd branch copies it raw into classPassword and meetingPassword. Any password with a reserved or non-ASCII character arrives percent-encoded, so what is sent to the server never matches what the user set. I decode once into password and classPassword, then assign the other field from that decoded value, so each pair cannot drift apart. This uses the same call as the user name, so the enclosing code probably already deals with UnsupportedEncodingException, but I should confirm.

Edge cases: URLDecoder turns '+' into a space. A plain-ASCII password with no escapes is unchanged, but a literal '+' sent unencoded would become a space. roomId is left raw. A test should feed "%40" and a UTF-8 escape for both keys and check all four fields hold the decoded text.